The token refresh lambda only accepts a plain ProvisioningEvent. It still sets host.pushStatus and reads requestDispatcher as a property. The host and request types now use Request2, a typed listener and a stateCallback. The lambda should be brought in line with these new host and request APIs so that it keeps compiling and keeps forwarding push status before dispatch.

Today TokenRefreshLambda wraps a ProvisioningEvent and, when invoked, first checks whether it is a PushStatusBinding. If it is, the lambda copies its pushStatus into host.pushStatus and then hands the event to host.requestDispatcher. Around it, the request model has moved to Request2, and the related coordinator's callbacks already take Request2 too. Probably the host now exposes the status slot as stateCallback and the dispatcher through a requestDispatcher() function. So the lambda has to follow those names, or it stops matching.

I make the class generic over T : Listener and store a Request2<T>. I keep a concrete type parameter rather than a star projection, so that the dispatcher's signature can carry the listener type through. The PushStatusBinding check stays, and it now writes walletEvent.status into host.stateCallback. That assumes the binding's property is named status, which I still need to confirm. The ordering is the main thing a test should pin down: a push status event updates the host before dispatch() is called, and a non-binding request is dispatched untouched.